Balance rows in a statement are missed when their labels use capital letters, such as "Opening Balance" or "NEW BALANCE". Start and end balance detection should work regardless of letter case, so that reconciliation does not fail on statements printed with capitalised or upper-case labels.

In BalanceReconciler, the loop matches each row's raw text against balancePatterns[bp] to find the starting and ending balance rows. The ending pattern is only accepted once balanceRows[0] is set. Separately, startWordPattern and endWordPattern are checked against the same raw text to catch single-word start/end labels that sit above a shared "balance" label. All three checks read cmpRow.text. The patterns are probably written in lower case without a case-insensitive flag, so capitalised labels never match. The fix is to match all of them against a lower-cased copy of the row text, cmpRow.lowerText, instead of adding flags to each pattern. The row type needs that field, filled once when the row is built and probably with Locale.ROOT so the result does not depend on the locale.

I still need to check that every one of these patterns really is lower case. If any of them contains capital letters, it will stop matching lower-cased text. The cell-level checks that use isDescription and words stay as they are. Tests should cover "Opening Balance" and "NEW BALANCE" rows, confirm that an end row appearing before any start row is still rejected, and check the stacked single-word labels in mixed case.